Two problems in the post list's like and share handling. When a user unlikes a post whose like list is absent, the app crashes instead of simply clearing the like. The share popup also keeps showing the first post it was opened for: after sharing one post, opening share on a different post still targets the earlier one. Unliking should work whatever state the like list is in, and share should always target the post the user tapped.

In the unlike success callback, `log.getLikeArray()` is cast to `List<String>` and `isEmpty()` is called on it right away. A post that was never liked may carry no list at all, so this throws a NullPointerException. I'll add a null check in front of the existing condition. `AccountManager.getUser()` stays assumed non-null, and only one copy of the avatar is still removed. The like count and flag are updated before this check, so they change even when the list is missing, which is what I want.

`showShareWindow` builds `shareWindow` only when it is null. The `SettingPopupWindow` takes `postId` in its constructor, so every later call reuses the window bound to the first id. I could add a setter on the popup to change its id, but I'd rather not touch that class. Instead I'll keep a private field with the id the window was built for, and rebuild the window when that id differs, using `TextUtils.equals` so a null id is handled. Reopening the same post still reuses the window.

Tests should cover three cases. Unliking with a null like list must not crash. Opening share for post A and then post B must give a window built with B. Opening share twice for A must reuse the same instance.